Activities fetch the app's dependency component through several different accessors: DependencyInjector.get(), DependencyInjector.getComponent(), and InjectorHolder.getComponent(). Having several ways to do one thing is confusing and makes the accessor harder to change. Every screen, ModifyMD5Activity included, should reach the component through one consistent accessor.

ModifyMD5Activity gets its mediaPlayService in onCreate, before super.onCreate. It casts DependencyInjector.get() to AppComponent and passes appModule to ResourceLoaderFactoryProvider.provide. Other screens do the same job through DependencyInjector.getComponent() or InjectorHolder.getComponent(). The result is the same component reached by differently named paths. I want one name, DependencyInjector.component(), used by every caller so that later changes only touch one place. I could keep get() and make it the canonical name, but get() is vague next to the Provider.get() calls used on view-model providers. The new accessor has to exist in DependencyInjector. Whether the old methods stay or go still needs a look at the rest of the project.

This file only needs its call renamed. The ordering stays as it is: the assignment comes before super.onCreate, and before the early return when COMMON_LOCAL_MEDIA_EXTRA is missing. That ordering is what keeps onPause and onDestroy working. The same rename applies to MediaPlayActivity, the video editing activities, MediaPreviewActivity, RedeemVipActivity and the resource extract screens. VideoCompressActivity also needs a new import for DependencyInjector. A test should check that component() returns the same AppComponent instance the old accessors returned. It should also launch this activity without the extra and confirm that onPause and onDestroy still get a service.